In BaseRequest, the first parameter of putParam is named `pair`, yet it holds only a key, and the doc comment talks about keys. The name should say what the argument is, so readers and subclass authors are not misled. Behaviour must stay exactly as it is.

putParam walks the params list. When a RequestParam's getKeyString equals the incoming string, it calls replaceValue on that entry and returns. Otherwise it builds a new RequestParam from the string and the value and appends it, printing the stack trace if construction throws. The doc comment already speaks of keys: an existing key keeps its position, a new key is appended, a null key throws. The argument name `pair` fits none of this, since it is only the key half. The fix is to rename it to `key` everywhere it appears in the method. A Java parameter name is not part of the signature, so callers and subclasses need no changes.

I am not changing the logic. That includes the null case: `key.equals(...)` still throws at the first comparison when params is non-empty. Existing tests for replace-in-place, append, and null-key behaviour should pass unchanged. No new test is needed, because only a name changes.